Links of the form /all/podcasts/<title>/<id> do not open the podcasts bucket. The title and id should reach the screen that opens so that it shows the right bucket. The routed intent should carry code "88", bucket_title and bucket_id. This matters because shared or external podcast links currently go nowhere useful.

In AppboyEvents, the /all/<kind>/<title>/<id> branch only runs when the second, third and fourth parts are all non-empty. It then picks a "code" by kind, starting with albums as "73". A podcasts link also has four parts, so it enters that branch. According to the comment, kinds other than the five listed fall through without a "code", so the podcast link probably leaves with no usable routing. I exclude "podcasts" from that generic guard so that a dedicated podcasts handling further down can take it. That code has to put in code "88" plus bucket_title and bucket_id. I keep the generic branch as it is rather than add another kind inside it, because podcasts need their own extras. I still need to check that the later handling reads the fourth part as the id.

For the test, I start home and resolve the link through the manifest's receiver. I build BrowserIntentReceiverActivity with the link, then read the next started activity. The test pins down three things. The code is "88". The title "Top%20Shows" is URL-decoded to "Top Shows". The id is "77". The decoding is an edge case worth pinning, since the path segment arrives encoded.